The store-tab product screen test checks the seeded product list and the category arrow, but it never checks the screen's title or that the back button closes the screen. Either one could break without the test noticing. The test should cover both.

Right now storeTabOpensTheProductsWhichListTheSeededProductsByCategory opens the products screen and asserts three things. The current category id starts at "1". Every item in productAdapter belongs to collection "1" and is on the shelf. Tapping ivExpand on the row for category 2 switches currentCateId to "2". Nothing looks at the header the screen shows, and nothing exercises leaving the screen. A wrong title string or a broken common_back handler would still pass.

I'll extend this existing test instead of writing a new one, because it already builds the screen and the extra checks are cheap. At the start I'll compare getTitleView().text with main.getString(R.string.product_manage). Reading the string from resources keeps the check independent of locale. At the end, after the category switch, I'll click common_back and assert isFinishing. Doing it last means the back button is tested after the screen's state has changed, and closing the screen doesn't cut the earlier assertions short. I still need to confirm that the layout actually contains a common_back view.